The admin hub has no way to see or act on the status race. Staff can approve or reject moments in "Durum onayı", but they cannot see who is currently ranked in the race. They also cannot take a rule-breaking author out of the current round. We need a "Durum yarışı" tab in the admin hub that does three things: show the live ranking and the users removed this round, let an admin remove an author with a reason, and let them open a removed user's card.

Today the admin hub builds its tab strip from the adminTabs list of id/label pairs, and AdminScreen dispatches on ui.tab to pick each tab's content. Moment moderation only has tab 17, which shows MomentReviewTab for the approval queue. The status race ranking itself has no admin surface. The ids in use go up to 25 in this group and start again at 40. I'll take 26 as the next free id and place it right after "Durum onayı" in the list, so the two moment tabs sit next to each other. The dispatch order doesn't matter because each branch compares the tab id exactly. I'll add a branch for 26 that calls a new MomentRaceTab(state, vm). It needs the view model only so that tapping a removed user can call vm.markItem to open their card. That is the same pattern FamilyChatLogTab uses.

The tab itself reuses the existing ranking list from RoomStateHandler.MomentRankingContent and feeds it from a poller. That keeps the admin view and the room view showing the same list instead of building a second list. Tapping a ranked entry opens a dialog with an editable, prefilled reason. Confirming calls state.disqualifyMomentUser, turns any error into a user-facing notice, and refetches both the ranking and the bans. The test should cover the full flow. The poster is made staff and its moment is approved through adminApproveMoment, so it stays out of the other tests' review queue. The test then opens "Durum yarışı", taps the poster's name, presses "Çıkar", and waits for the "Bu turda listeden çıkarılanlar" section to appear.